PhotoView only resets its zoom/pan state when a new image comes in through setImageDrawable. If a caller loads a picture by resource id or by URI, the old matrix and scale limits stay put, so the new image can appear mis-scaled or off-centre. All three ways of setting an image should behave the same.

Right now PhotoView overrides only setImageDrawable, which calls super and then, if attacher is not null, calls attacher.update() so the attacher recomputes its base matrix for the new image. ImageView's setImageResource and setImageURI do not necessarily go through the overridable setImageDrawable, so images set those ways never trigger update(). The attacher keeps working from the previous drawable's bounds. Hooking deeper inside ImageView isn't an option, so the straightforward fix is to override both methods the same way: call super, then update the attacher when it exists.

The null check matters. The ImageView constructor can apply an image from XML attributes before our constructor has created attacher, so the setImageDrawable override may run while it is still null. I need to import android.net.Uri for the new signature. A test should set an image by resource id and by URI after zooming, and check that the display matrix resets to fit the new image. It should also check that inflating with a src attribute does not crash.